The about screen still refers to the old version utility class in app.coach.core.util, which is being renamed to a more general app-info utility. The screen needs to follow that rename so the project compiles and keeps reading the app's version name as before.

AboutActivity imports VersionUtil and uses VersionUtil.class as a lock while it reads the version name from getPackageManager().getPackageInfo(getPackageName(), 0). If that lookup throws, the version name is left null. The utility is being renamed to AppInfoUtil because it probably holds more than version data now. Once the old name is gone, this file stops compiling. So I switch both the import and the synchronized target to AppInfoUtil and leave the lookup and the exception handling exactly as they are.

I still need to check that every other place that locks on the utility class moves to the new class. If two places lock on different classes, they no longer exclude each other. The rename itself and any other callers live in other files, and I should grep for them. A test should confirm the screen still shows the resolved version name, and that it handles a failed lookup the same way as before.